On the marksheet screen, the text field meant for free text (the third kind of input, next to the whole-number and decimal fields) does not behave like a proper text field. The keyboard may not show normal letters with sentence capitalization. Also, pressing Back closes the screen straight away and skips the full-screen ad flow. The text field should take normal capitalized text, and Back should go through the ad-or-finish path.

In both places where the dynamic EditText is built, the text branch (i == 2) calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class bits, so the keyboard gets no TYPE_CLASS_TEXT and may fall back to odd or null behavior. The fix is to OR it with InputType.TYPE_CLASS_TEXT, the same way the last branch pairs TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Both spots need the same edit. A shared helper could remove the duplication, but I'm keeping the change small.

In onBackPressed, super.onBackPressed() runs before fullScreenAdHelper.showAdOrFinish("FullScreen_Ad_Back"). The activity finishes right there, so the ad either never gets a chance or appears over a finished activity. I'm dropping the super call and letting the helper decide when to finish. I should check that showAdOrFinish really calls finish() in every path, including when no ad is loaded, or Back would do nothing. To test it, check that the text field reports TYPE_CLASS_TEXT with the cap-sentences flag, and that Back always ends up closing the screen, with or without an ad.